When the Ganglia sink is configured without any usable send server (for example a sendServer value that is only separators), each emitted metric probably stays in the send buffer, so repeated emits eventually fail. Messages with nowhere to go should be dropped one at a time, and the sink should keep working.

In AbstractGangliaSink, the send path builds each metric into the buffer and resets offset to 0 only after sending it to the configured servers. When the server list is empty, that branch is skipped and offset keeps growing. Each emit probably appends after the previous one until the buffer overflows and throws. The simplest fix is an else branch that resets offset to 0 and drops the message. I prefer this to refusing to start, because a sink with no servers should still accept emits without harm. In Servers, splitting on "[ ,]+" leaves an empty first element when the spec starts with a separator. That empty string would become an InetSocketAddress with a blank host, so I skip empty elements there.

The test writes "sendServer=," and inits GangliaSink31. It then emits 30 distinct metrics and expects no exception, which shows the buffer no longer builds up across calls.